The claim-car "add" flow is only tested on a screen that never rotates. Forms that lose typed or picked values when the phone turns, or that break after being rebuilt, go unnoticed. The test should fill in the add screen only after it has been rebuilt the way Android does on rotation.

Today ClaimCarJobsTest opens the add screen through add(), takes the Activity it returns, and types the licence plate and picks the province straight into that first instance. Nothing ever makes Android tear the screen down and rebuild it from saved state. So a view that is not restored, or a listener or spinner that is only wired in the first onCreate, would pass. The accident report tests are getting a turn() step for the same reason.

I'll add a small helper that takes the most recently opened controller from the open list and calls recreate() on it. Then I settle the looper and return the new Activity. The add test calls add() and then uses the rebuilt Activity for all later typing and picking. The test should pin down that the plate fields and the province spinner still take input after the rebuild, and that the rest of the flow goes through. It depends on open tracking the add screen last, which I still need to check.